The SSH config editor sometimes shows the wrong identity editor mode. Deciding whether the inherited (group/saved) identity should be used as a fallback does not actually look at the saved identity, so the fallback decision is wrong whenever the edited identity differs from the saved one. Also, after the user drops an inherited MELSA/LIA mode, that mode can come back when the editor restores the remembered parent mode. Both should behave correctly: the mode should reflect edited versus saved identity, and a cleared inherited mode should stay cleared.

Every place that computes the identity editor mode calls selectIdentityEditorModeInternal with three inputs: whether credentials are in multikey mode, whether the identity is visible, and identityChecker.shouldUseFallback. At the moment each of those calls passes the same identity twice to shouldUseFallback: editedProperties.identity with itself, identity with itself, identity1 with itself. Yet every one of these call sites already has the saved identity at hand (savedIdentity, or fallbackIdentity in one spot), and in the handlers it is passed to updateSshKeyFields on the line just before. Comparing an identity with itself cannot tell whether the parent values should fill in, so the fallback flag is effectively fixed for a given identity regardless of what is saved.

The fix there is simply to pass the saved identity as the second argument, matching what updateSshKeyFields already receives. I prefer this over changing shouldUseFallback to fetch savedProperties itself, because the checker is a separate collaborator and the presenter already supplies the same saved value to the field update; keeping both consumers fed from the same local keeps them consistent. I'll fix all five sites: the one near the start that builds from editedProperties.identity, and the four in the handlers that declare savedIdentity or fallbackIdentity from savedProperties?.identity.

The second problem concerns the inherited melsaLiaMode. When the user clears it, the code sets melsaLiaModeCleared, nulls savedProperties?.identity?.melsaLiaMode, and then also nulls it on the edited identity. But a later branch restores savedProperties?.identity?.melsaLiaMode from the presenter's remembered melsaLiaMode, the value captured in setPropertiesFromSaved. Since that remembered value is never reset, the restore quietly puts back the mode the user dropped. Resetting the remembered value to null at the moment of clearing means the restore branch writes null instead. I need to confirm that the receiver of this.melsaLiaMode in that block is the presenter and not an enclosing Identity scope function; the restore code refers to the plain melsaLiaMode as the presenter's remembered value, and that is the field I mean to clear. I'll also extend the comment at the restore site to say the value may be null because it was reset, not only because nothing was stored.

An alternative would be to check melsaLiaModeCleared in the restore branch, but that spreads the clearing logic across two places, whereas resetting the remembered value at the source keeps the restore branch unchanged and truthful.

Edge cases: savedProperties may be null, so savedIdentity is null, and shouldUseFallback must cope with a null second argument; I should check that its signature and behaviour accept null, which the nullable locals suggest. When the edited identity equals the saved one the result should match the current behaviour. After clearing, if properties are reloaded from saved, setPropertiesFromSaved will presumably capture a fresh value, which is fine.

Tests should pin down that with differing edited and saved identities the chosen editor mode reflects the saved identity as fallback, for each handler path, that a null saved identity does not crash, and that clearing the inherited MELSA/LIA mode and then hitting the restore path leaves the saved identity's melsaLiaMode null while the editor state stays without the dropped mode.